If a grabbable panel that follows the viewer is changed again while it is still being grabbed (for example, its responsiveness is adjusted), following does not resume when the grab is released. Following should come back to whatever state it was in before the grab began.

Right now the system reacts to every change it sees on an entity whose IsdkGrabbable is in the Grabbed state. Each time, it writes followable.active into followableActiveStates and then sets active to false. The first pass stores the true value from before the grab. A second change during the same grab, such as a responsiveness tweak, stores the false that the system itself wrote. On release, the else branch probably restores that saved value, so the panel stays not-following.

The fix is to save the value only on the first sighting and to use putIfAbsent instead of overwriting. Another option is to compare grab states between frames, but that would need extra state. The release branch already depends on the map entry being there, so an absent key already means "not yet saved." I still need to confirm that the release branch removes the entry, so that the next grab saves a fresh value.

A test should grab a following panel, change the grabbable twice, release it, and check that Followable.active is true again.